The record that stores a client's listener registration is being unified into a single type elsewhere in the project, and FeatureTask still refers to the old registration type everywhere it reads the task key or the session's registrations map. Until this is updated, the class will not compile against the new model. If the map ends up holding the new type, the casts fail at runtime instead. FeatureTask should work with the unified record and behave exactly as it does now: add tasks register and track the listener, removal tasks look up and forget the entry, and the queries return the same results.

FeatureTask switches on kind3. In case 0 the key is itself the registration, and the code reaches through its state, a PointerHitState. From there it reads consumed and buttons, calls position.registerCall with the client and completer, and pulls target.listenerKey. In the default case the key is an IdentityKey. The task fetches or removes the matching registration from clientSession.registrations. For a removal it calls removeCall on the Executor2 held in release.holder, then clears the stored listener key. Every one of those paths casts to Registration. Once the record lives under ListenerMethods, each of those casts must name ListenerMethods, or they fail to compile or throw ClassCastException.

I considered keeping Registration as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though, so two types would sit side by side, and a value put into registrations under one type would break a cast to the other. Retyping the casts and locals to ListenerMethods is the smaller and more honest change. It only holds if ListenerMethods exposes the same state and release fields with the same types, and I still need to check that, along with every other place that puts values into registrations.

The edge cases must not move. hasConsumed-style queries return false when get finds nothing. The buttons query returns -1 when no registration exists. remove both looks up and forgets the entry, so a second removal for the same key is a no-op. getOutputs returns null on both branches either way. A test should pin down these points: an add task followed by a removal runs the register and remove calls exactly once each; a repeated removal does nothing; the lookups return false and -1 for an absent key; and no cast throws when the map holds the unified type.